When the auto-buy sheet opens from the book detail screen, its switch does not show whether auto-buy is already on for that book. After toggling it and reopening the sheet, the switch still looks unchanged. The sheet should always show the book's real current auto-buy state, so users can tell what the next tap will do.

Today the detail activity builds the AutoBuyDialog, sets the book id, calls updateVisibility(0) and attaches a listener whose onAutoBuyChanged is empty. Nothing ever puts a value into autoBuySwitch, so it never shows the book's is_auto_buy state. A successful toggle is also forgotten, and reopening the sheet shows stale state. My fix reads the BookInfoBean from viewModel.bookInfoLiveData and checks the switch only when info is non-null and is_auto_buy equals 1. I do this before assigning the listener, so setting the initial value is probably not reported as a user change. In onAutoBuyChanged I write 1 or 0 back into that same bean when it is non-null. This avoids a reload of book info just to refresh one flag. If the info has not loaded yet, the switch shows off.

The test helper that toggles on then off needs to take the flags as arguments. The detail test then turns auto-buy on, goes back, reopens the sheet and expects the next tap to send "0" for book 2. That pins down that the state survives reopening the sheet. The reader path keeps its on-then-off sequence by passing "1" and "0" together.